On the offline goods detail screen, refreshing or reloading a product's details makes the SKU tag row build up duplicate entries instead of showing just the current product's variants. Separately, a product that comes back with an empty stock value crashes the screen when the user moves on toward purchase. Both need to behave correctly.

The method that fills the goods detail looks up the TagFlowLayout with id tag_layout and hides it. When skuList is present it shows the layout and appends each prlName to skuNames. Nothing ever resets the views or the list, so a second bind (a refresh or a reload) stacks a new set of tags on top of the old ones. I'll call removeAllViews on the layout when I first look it up. I'll also clear skuNames just before the loop so the backing data matches what is on screen. Reusing the adapter would be a larger change than this bug calls for.

Further down, product?.stock?.let { quantity = it.toInt() } only guards against null. An empty string still reaches toInt and throws NumberFormatException. I'll add takeIf { it.isNotEmpty() } before the let, so quantity keeps its earlier value when stock is empty. Non-numeric text would still throw. That needs a look at what the backend can actually send. Tests should cover two cases: binding the same product twice yields one set of tags, and empty stock does not crash.